In the apply-time conflict dialog, the `readArguments` override names its parameter `arguments`, which hides the fragment's own `arguments` and forces clumsy `this.arguments` lookups. The parameter should be named for what it actually holds, and the override should read clearly, without changing which values the dialog loads.

Right now `readArguments(arguments: Bundle?)` passes its parameter to the superclass and then reads topic-no, topic-name, time-content and application-id from `this.arguments`, the fragment's own arguments bundle. The parameter name shadows that property, so every read needs the `this.` qualifier. It also invites a mistake: dropping the qualifier would silently switch to the parameter. That bundle is probably the saved instance state, judging by how `onCreateContent(savedInstanceState: Bundle?)` is named. I still need to check the `RxDialogFragment` base to confirm that.

I'll rename the parameter to `savedInstanceState`, forward it to `super.readArguments` unchanged, and read the four strings from plain `arguments`. Behaviour stays identical, since the values still come from the fragment's arguments bundle and a null bundle still leaves each field null. Kotlin named arguments on this override are unlikely, but a quick search for callers is cheap. A test should confirm that the four fields populate from the arguments bundle with the same keys and stay null when no arguments are set.